The ACRA log adapter in com.ralvanix.core does not line up with the ACRALog interface or with the logging library the rest of the app now uses. Some overrides have names the interface does not declare, several levels go to the wrong or unclear Logger methods (info is written as error), and some interface overloads are not implemented at all. ACRA's internal messages should reach com.orhanobut.logger.Logger at the matching level, stack traces included, so crash-reporting diagnostics read correctly next to the app's own logs.

Right now AcraLogAdapter imports util.cache.Logger and overrides methods named c and b that take a tag, message and throwable. I can't match those names to anything ACRALog declares. Inside, the calls go to Logger.g, Logger.e and Logger.f in places where the level is clear from the override: i sends to Logger.e, v sends to Logger.f, and w sends to Logger.g. So even where the class compiles, an info message would show up as an error. The other files are moving to com.orhanobut.logger.Logger, so this adapter has to move with them. That library's level names are d, i, v, w and e, which let each ACRA level map straight across.

The plan is to switch the import and rename the throwable overrides to d and w so they match the interface. Then I point each body at the Logger method with the same level. I'll also fill in what ACRALog expects but the class lacks: the v, i and e overloads that take a throwable, plus getStackTraceString. For those overloads I'd rather not copy the formatting again. Each one appends Log.getStackTraceString(tr) to the message and calls its two-argument sibling, so the "tag---->msg" layout stays in one place. getStackTraceString just delegates to android.util.Log. The members between the hunks I plan to leave alone, though the e overloads probably need a quick check that they already call Logger.e.

Edge case: tr can be null. I expect Log.getStackTraceString to return an empty string in that case, which would leave only a trailing newline. A test should check that each ACRALog entry point reaches the Logger method of the same level. It should also check that the throwable overloads append the stack trace after the message, and that a null throwable doesn't throw.